The generated test data for the first map contains monsters and the village elder, but nothing else. There are no chests, no pushable box, and no gate to another map, and there is no second map. Map events cannot be exercised end to end, so opening chests, pushing the box onto its zone, and walking through a gate into a new map all go untested. We need data for each of these.

MakeData builds the sprite set and the map data. Today the only actor after the floating digits is "elder", with 26 frames and an empty action list, and the `things` array for m1 is empty. I'll add sprite actors for chest, box and gate in the same style as the elder. Then I'll fill `things` with two chests, a box and a gate. The first chest drops item 1101. The second carries sonType=52 and drops 1801; it is the red chest that the test expects to ask for a key. The box (id 42) runs the "map1" script, whose onPush should finish task 51. The gate (id 50) runs "door_m2". I'm keeping the ids fixed at 40, 41, 42 and 50 because the tests look objects up by those numbers.

A gate with nowhere to go is useless, so I'm also generating m2 ("平南府", map 2). It is a 30 by 20 grid with one block, and it has a return gate that also uses id 50 and the "door_m1" script. That lets the arrival position be checked. The tests should pin down several things. The door on m1 becomes visible only once the last enemy dies. A chest opens once and stays open after a save and reload. The red chest stays closed without the key. Pushing the box far enough fires task 51. The gate loads map 2 at the expected coordinates. The scripts door_m1, door_m2 and map1 still need to exist elsewhere, and I'll need to check that.